The voucher list adapter's view holder sets up its auto-fitting value and status text views through a cryptic single-letter call. The intent is unreadable, and maintainers can't tell what it does. The code should state plainly that these labels shrink their text to fit, matching how the related voucher adapters are being cleaned up.

In the VoucherAdapter view holder constructor, valueText and statusText are AutofitTextView instances found by id. Each one then calls a(), whose meaning is unclear. Judging by the view type, it is probably the call that turns on size-to-fit behaviour, so the value and status labels shrink their text instead of overflowing. I'll switch both calls to the descriptive setSizeToFit(). That assumes AutofitTextView exposes that method with the same effect as a(), which still needs a look in the widget class. VoucherAdapter2 and VoucherSelectAdapter get the same treatment. They also replace other opaque calls, e() becoming getAdapterPosition() and g() becoming notifyDataSetChanged(), so this file should follow the same naming.

Layout lookups, titleText and buttonText stay untouched. There is no logic change, so the behaviour to pin down is visual. A simple UI check would load a long voucher value and confirm it still shrinks within the left layout rather than clipping. Any other callers of a() elsewhere in the project probably need the same rename.